In the meeting session items screen, the item click and item action callbacks take an integer named "type" that is really a selected position, alongside a generic "id". Now that sound tabs carry a real string sound type, this naming invites mix-ups. The callbacks should use names that say what they carry, and the footer list adapter should be built directly, not through a helper, with no change in behaviour.

Right now `onItemClick` and `onItemAction` in `MeetingSessionItemsFragment` take `(position, view, id, type)` and pass them unchanged to `playSong` and `clickPlayAt`. The Int called `type` is a selected position, not a sound type. That gets confusing now that a String `type` holding "nava", "qari" and so on lives on `GarraNorViewModel`. I am renaming the parameters to `itemId` and `selectedPosition`. Kotlin warns when an override's parameter names differ from the ones it overrides, so the listener interface probably needs the same rename, and that still needs a look. The calls pass the values by position, so the rename only changes how the code reads. `adapter?.items.orEmpty()` still gives an empty list when there is no adapter.

I am also replacing `getSoundAdapterWithFooter` with a direct `SoundsListAdapterWithFooter` constructor call using the same arguments: -1, an empty list, "meeting" and `this`. That assumes the helper only wrapped that constructor, which I should confirm. I should also check its other callers before touching the helper itself. The `adapter == null` guard stays, so the adapter is still built only once per fragment instance. A test should check that a click forwards the same id and position to `playSong` and `clickPlayAt`, and that the adapter is attached only once.